When a user picks a temporary limit raise on the card limits screen and confirms, the app records it as a new permanent profile. The chosen offer should be applied as it is, a temporary raise on top of the card's permanent profile, so limits change correctly.

Today the presenter's confirm action calls updateLimits with a bare LimitProfile that holds only permanentCode = profileCode and today's start date. That works when the user picks a permanent profile. But profileCode can also be a temporary raise's own code. In that case the code gets stored as the permanent code and the temporary field stays empty. The offer list from getIncreaseEntries already carries each offer's full limitProfile. So I fetch the offers again, pick the one whose distributorTemporaryCode, or else permanentCode, equals profileCode, and send a copy of it with today as the start date. That keeps the existing permanent code alongside the temporary one.

If no offer matches, I fall back to the old bare profile, so a permanent choice still goes through. The test should pin down three things. Choosing the 6000 offer stores T6000 as the temporary code and leaves P3000 as the permanent code. Once no raise is left, a permanent profile can still be taken. A locked card shows its limits read-only.